View models across feature modules extend `BaseViewModel` with inconsistent type argument lists. Some pass only a state type, others pass two or three parameters in varying orders. Every view model should extend one base class using the same state-and-event signature, so the MVVM layer is uniform and predictable.

Right now `DeliveryCancelledViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<CoreViewState>` with a single state argument. Its siblings differ. `EsiaViewModel` passes state, event and `CoreViewState`. `EmailInputViewModel` puts the event first and adds a command type. `SearchViewModel` passes the event before the state. The root cause is that several base signatures are in use at once. I'll point all of them at `ru.telvoro.core.mvvm.typed.BaseViewModel` with a fixed shape: state first, then `CoreViewEvent`.

I'm not narrowing the event parameter to each screen's own event type. Many of these classes take `CoreViewEvent` in `perform` and cast it, so `CoreViewEvent` keeps them compiling unchanged. This class already imports `CoreViewEvent`, so only the import path and the type arguments change. The remaining view models, including ones not covered here, need the same edit. I should also check that the typed base exposes the constructor and methods used, such as the initial-state argument and `setStateData`. A compile of every module is the main check.